The GraphQL input adapter for question feedback is written against unreadable identifiers. It implements `b_2`, overrides methods named `i` and `e`, and serializes strings through `d_2.a`. Nobody can tell at a glance that it is an ordinary Apollo adapter with `fromJson`/`toJson`. Please bring it in line with the other adapters being cleaned up so it uses the standard Apollo adapter interface and a clearly named string adapter. It should behave exactly as before.

Right now `QuestionFeedbackInputAdapter` extends `x5.b_2`, and its two overrides are called `i` and `e`. From their signatures they are clearly the reader and writer halves of an Apollo adapter. The reader throws "Input type used in output position". The writer emits `questionId`, `questionFeedbackCategoryId` and `feedback` unconditionally, in that order, each through `d_2.a.toJson`. The opaque names are the whole problem. Sibling adapters such as `AnswersInputAdapter`, `IdNameAdapter5` and `WhatsappTextAdapter` are getting the same treatment, so this file should match them: implement `com.apollographql.apollo3.api.Adapter`, rename the overrides to `fromJson`/`toJson`, and call `x5.StringAdapter` directly in place of `d_2.a`.

I'm not touching the throwing `androidx.activity.z_2.j` helper. Its name is also unclear, but replacing it belongs to a separate change. Field names, their order and the absence of presence checks stay exactly as they are, because the server payload must not change. The rename only compiles if `Adapter` really declares `fromJson`/`toJson` with these parameter lists, and if `StringAdapter` exists in `x5` as an object with `toJson`. I still need to check both, along with any callers that invoked `i`/`e` by name. This file has no list fields, so the `.list()` replacement used in the other adapters doesn't apply here. A test should serialize a sample `InputQuestionFeedback` and pin the exact JSON, keys and order included. It should also assert that `fromJson` still throws.